The main view model no longer lines up with the data layer. The repository exposes its streams and the models name their fields differently from what the view model uses. Message logs, config, simulation results, scenarios and drafts (whose ids are Long) have all moved on. The completed counter also looks for a "COMPLETED" status instead of "SENT", so it likely undercounts. Restoring from a local backup should read the file the metadata points to, report a missing file or any read error as a failure, and call back exactly once. It should also name the restored backup's date on success.

Right now the view model reads repository streams as properties: allRules, allMessages, allLogs, todayLogCount, config, allScenarios and allStatusDrafts. It then wraps each with stateIn using WhileSubscribed(5000). BackupManager's createFullBackupJson is moving to function calls like getAllRules().first(), so the repository surface is being called through getters instead. The view model has to follow, or it stops compiling. The config updates have the same issue. They write isWhatsappEnabled, isTelegramChannelsShieldEnabled, isAutoReplyEnabled, selectedPalette and secondReplyDelaySeconds. The config model now uses isWhatsAppEnabled, ignoreTelegramChannelsAndBots, isAutoReplyMasterEnabled, themePalette and doubleReplyDelaySeconds. The rules table already has a doubleReplyDelaySeconds column, so that name matches the schema's wording.

The simulator builds a MessageLog with messagePackage, senderName, originalMessage, repliedText and ruleApplied. The message_logs table has the columns id, type, senderOrRecipient, incomingText, sentText, channel, timestamp, status and errorMessage, and the DAO binds exactly those. I'll map the fields across. The "Simülatör" label moves from ruleApplied into channel, because that is a free-text slot that still tells simulated rows apart. SimulationResult gets the same treatment: matchedKeyword becomes matchedRuleKeyword and isAiReply becomes isAiGenerated. The KDoc on updateSimulationResultReply mentions the flag by name, so it needs updating too. Scenario and draft ids are now Long, so the "never stored" check compares against 0L. The old comment about Int ids is no longer true and goes.

The counters are derived from scheduledMessages. Completed currently counts "COMPLETED" or "FAILED". Sent messages are probably stored as "SENT", so the derived count misses them. I'll count "SENT" or "FAILED" and keep "PENDING" for the pending count. CANCELLED stays in neither, and the example in the comment should use SENT so the arithmetic still reads right. I'd rather fix the string here than add a translation in the model, because the view model is the one place that interprets these statuses.

For restore, the current code calls BackupManager.readBackupFileContent with the file name and treats null as "not found". I'll use the filePath the metadata already carries instead. That way the file the list showed is the file that gets read, and I don't depend on a lookup helper whose behaviour still needs a look. The flow is: check that the file exists and fail early if it doesn't. Otherwise read the text and pass it to restoreFullBackupFromJson. Refresh the backup list only after a successful restore, then report success with metadata.dateString. A failed result reports its exception message or a fallback. I'll wrap the whole body in try/catch so that a read error or a failure inside the restore becomes onComplete(false, …) instead of an uncaught coroutine exception. Each path returns or ends after a single callback, so onComplete fires exactly once. One thing to watch is that the missing-file branch must return@launch and not fall through.

The success message no longer uses result.getOrNull(). That is deliberate, since the date string is more useful to the user than a generic text. Other callers of the removed property names, such as screens that read config flags or SimulationResult fields, probably need the same renames. I'll search the project for them.

Tests should pin down a few things. With PENDING, FAILED, SENT and CANCELLED, pendingCount should be 1 and completedCount 2. Restoring with a non-existent filePath should report false with the not-found message, call once, and leave the backup list alone. A file whose read throws should report false with the exception's message. A scenario or draft with id 0L should insert and any other id should update. The simulator log should store the marked sender, the "Simülatör" channel and status SUCCESS.